Reading from an HTTP-backed seekable input goes wrong in two cases. If the server ignores the byte-range request and returns the whole body with a 200 OK, reads at a non-zero offset return data from the start of the file. Also, line reading stops early at any 0xFF byte because it mistakes it for end of input. Both should read the correct bytes.

When a request is made at the current filePointer, the code sets bufferStartPoint to filePointer and reads from the start of the buffer. That assumes the server honoured the range. A server that replies SC_OK instead sends the full body from offset 0, so buffer[0] is really byte 0 of the file. In that case I set bufferStartPoint to 0 and bufferLocation to filePointer so the copy starts at the right byte. If the body is shorter than the wanted offset (filePointer >= buffer.length), there is nothing valid to read, so I throw an IOException naming the status, offset and url rather than returning wrong data. When filePointer is 0, the usual handling already fits.

readLine calls readByte and treats -1 as end of input. But readByte returns a signed byte, so real data 0xFF also reads as -1 and cuts the line short. Other high bytes come back negative too. I make readLine check for end of file against getFilePointer() and length() itself, and use readUnsignedByte otherwise. Then only a true end of file gives -1. readByte's comment should stop claiming readLine depends on it. Tests should cover a 200 response at a non-zero offset, a body too short for the offset, and a line that contains 0xFF.